In the JWT decoding code, the split token segments live in a variable named `t`. It is reused in two lambdas, which makes the code harder to read. Rename it to something descriptive so the code states its intent. Parsing behaviour must not change.

Right now the token string is split on an escaped dot into an array called `t`. The first `flatMapRight` returns a Left, "Invalid JWT format.", when the array has fewer than two elements. Otherwise it passes the array on. The next `flatMapRight` takes the same value under a lambda parameter also called `t`, URL-safe Base64-decodes element 1, and builds a JSONObject from it. A one-letter name tells the reader nothing. Seeing `t[1]` several lines below the split makes it hard to tell that this is the payload segment. I want `segments` in both places: the local array and the second lambda's parameter. Then the two steps read as one flow.

This is purely a rename. The split regex, the `>= 2` check, the error message, the Base64 flags and the catch that turns bad input into a Left all stay as they are. That includes the trailing-empty-segment behaviour that the comment describes. Existing tests for valid tokens, "h." inputs and bad Base64 should pass unchanged. No new test is needed.